The splash screen's view-model factory is typed against opaque interfaces with unclear names (np.b_2, tq.a_2, np.d_2). It also insists on two concrete factory classes for the update client and device info. The update client is declared as ContextClient, but the splash flow needs Play Core's AppUpdateManager. As a result the factory doesn't fit with the rest of the Dagger graph, which already hands out standard providers. Callers must also build those specific factory classes. The factory should accept and hold ordinary Dagger and javax.inject providers, and it should type the update dependency as AppUpdateManager.

Today DependencyProvider implements np.b_2 and keeps twelve fields typed as tq.a_2 of each dependency. Its constructor takes nine np.d_2 arguments, then a ContextClientFactory, a DeviceInfoFactory and a MultiVideoLayoutManagerProvider. Each argument is stored straight into the field at the same position. According to the class comment, get() builds a fresh SplashViewModel from those references in the same order and caches nothing. What np.b_2, tq.a_2 and np.d_2 stand for is unclear from their names. That alone makes the class hard to read and hard to wire.

The need comes from the neighbouring code. MultiVideoLayoutManagerProvider now implements dagger.internal.Factory<MultiVideoLayoutManager>. It takes dagger.internal.Provider arguments and stores them as javax.inject.Provider fields. PlayerSettings likewise now exposes a plain RxJava PublishSubject in place of another unclear type. For the splash factory to plug into the same graph, it has to speak the same vocabulary. That means implementing dagger.internal.Factory, holding javax.inject.Provider fields, and accepting dagger.internal.Provider in the constructor. I follow the shape MultiVideoLayoutManagerProvider already uses rather than inventing a third style. This keeps the assignment from constructor argument to field a plain widening and avoids any adapter code.

The update dependency is the substantive type change. The field is declared as a provider of ContextClient, but what the splash flow actually needs is an AppUpdateManager. So the field's element type becomes AppUpdateManager, and the ContextClient import goes. The constructor stops demanding ContextClientFactory and DeviceInfoFactory specifically. Any dagger.internal.Provider will do, which also drops those two imports. I keep the field name contextClientRef and the parameter names for now. Renaming them would touch every reader of this class, and the positional contract matters more than the name. The name no longer matches the type, though, so it is worth a follow-up look. MultiVideoLayoutManagerProvider stays a concrete parameter. Since it is itself a Factory, it already satisfies the javax.inject.Provider field type.

I am not reordering anything. The class comment warns that the constructor parameters, the fields and the arguments in get() form three lists that must move together. Only their types change, so positions stay intact. The constructor parameters are raw dagger.internal.Provider, so the compiler won't catch a provider of the wrong type passed in the wrong slot. The ordering discipline in the comment is the real guard here.

Elsewhere, whoever constructs DependencyProvider needs checking. Any call site that passed a ContextClientFactory or DeviceInfoFactory must now pass something that is a dagger.internal.Provider. That provider must yield an AppUpdateManager and a DeviceInfo respectively. The SplashViewModel constructor probably also has to accept an AppUpdateManager in that position. Whatever produced the ContextClient binding needs a look too, to confirm it now supplies the update manager.

A test should build DependencyProvider from twelve stub providers, each returning a distinct marker object. It should then call get() twice. It should assert that the two results are different instances, and that each stub's get() was invoked on every call. It should also check that the view model received each marker in its expected slot, with particular attention to the AppUpdateManager and DeviceInfo positions, since those are the ones whose types change.